When a teacher types marks that cannot be parsed as a number, the screen silently submits a score of 0 for the student. A failure while saving marks is also swallowed with no feedback. Bad input should be rejected with a message, and save failures should tell the user.

In the click handler, once valid() passes, the code parses the entered marks into a float f that starts at 0. A NumberFormatException is only printed, so execution falls through, sets the delete status and the enter-by user on stdItem, and sends a 0. That quietly records a wrong mark for the student. The later catch around the save does only e.toString(), which has no effect at all, so a failed save looks exactly like a successful one.

I'll keep the try/catch but, on a parse failure, show Common.alert with "Please enter valid marks" and return before stdItem is touched. In the save catch I'll print the stack trace and alert "Unable to save marks". I also need to update the comment about the zero fallback. I could move the numeric check into valid() instead, but probably what valid() covers still needs a look, and the local return is the smallest fix. A test should check that input like "abc" sends nothing and shows the alert, and that a numeric value is still sent.